The factory for GetPagedBannersByCollectionIdUseCase, like its sibling use-case factories, is typed against two interfaces with unclear names, kg.a_2 and pf.b_2. They do not say what they are, and they tie the class to those packages rather than to the standard dependency-injection contracts. I want the factory, its four provider fields, its constructor and its static create() to use the standard injection provider and factory interfaces, so the class reads plainly and fits the rest of the injection graph. Its behaviour should not change.

Today the class implements b_2 and keeps four a_2 fields: bannerRepositoryProvider, userRepositoryProvider, appStateRepositoryProvider and coroutineDispatcherProvider. The constructor and the static create() take four a_2 arguments, and create() just forwards them to the constructor. Per the class comment, the providers stay unresolved until get() is called. The trouble is not behaviour but typing. a_2 and b_2 say nothing about their role, and callers that hold javax.inject.Provider instances or expect a dagger.internal.Factory can't pass or treat this class that way without those unclear types in between.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory. Then I'll retype the implements clause, the four fields and both parameter lists. I'm keeping the raw, non-generic form the class already uses. Adding type arguments would be a tidier signature, but it widens the change, and every caller and the sibling factories would have to agree at once. Field order, parameter order and the deferred-resolution design stay as they are.

The get() body is not part of this edit, but it calls into these fields. It still needs a look to confirm it only uses a method Provider also has, probably get(), so it compiles against the new field type.

The same retyping has to happen together in GetBannerCollectionUseCase_Factory, GetBannersByCollectionIdUseCase_Factory, ShareSharedCartDetailUseCase_Factory, GetAssortmentUseCase_Factory and the other factories. Otherwise the components that wire them would see mixed types.

A test should check three things. First, create() with four Provider stubs returns an instance of Factory. Second, neither creating nor constructing the factory calls any stub. Third, get() calls each stub and returns a fresh GetPagedBannersByCollectionIdUseCase.